The version update screen fails as soon as it opens, because its view binding looks for views under ids that its layout no longer uses. The layout names its title text, back control, update hint and text, release notes, size label and update button in a snake_case style such as `version_up_hint` and `common_title_back`. The binding still asks for older names such as `comment_tv` and `version_upHint`. The binding should find every view the activity needs under the layout's current ids, so that the screen opens and the back and update buttons respond again.

Right now the `VersionUpdateActivity` binding fills `commonTitleTv`, `versionUpHint`, `versionUpText`, `versionReleaseNotes`, `versionUpSize` and `versionUpBt` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It also attaches debounced click listeners to the update button and the back control. The ids it passes are `comment_tv`, `version_upHint`, `version_upText`, `version_releaseNotes`, `version_upSize`, `version_upBt` and `comment_back_imageview`. The layout probably now declares these views as `common_title_tv`, `version_up_hint`, `version_up_text`, `version_release_notes`, `version_up_size`, `version_up_bt` and `common_title_back`. With the old names, the required lookups either fail to compile against `R.id` or fail when the screen binds.

I plan to point each lookup at the matching current id and leave everything else alone. The field names, the `TextView` and `AppCompatButton` types, the "field '...'" description strings and the `DebouncingOnClickListener` wiring all stay the same. I don't want to fall back to optional lookups. A missing view should still fail loudly, not leave a null field. I also don't want a shared title-bar id across screens. The sibling bindings for `SettingAccountPwdActivity` and `RegisterSuccessActivity` resolve their title and back views under their own names, such as `commonTitle_tv`, `back` and `tv_title`. So each binding has to follow its own layout, and I shouldn't unify them here.

One thing still needs a look. The activity's `onClick` probably tells its sources apart by view id. If it compares against the old `R.id` constants, it has to switch to `version_up_bt` and `common_title_back`, or clicks will be silently ignored. A test should inflate the real layout for this screen and bind it. It should check that all six fields are non-null and of the right type, and that clicking the update button and the back control each reach `onClick` with the expected id.